The scan-record mapper in AppUtils returns a VehicleRecord, but the rest of the app now works with a single ScanRecord type for scan results, shared and details profiles. Make the mapper return that type so stored scans map directly into what callers consume.

Today mapToScanRecord takes a ScanRecordEntity and builds a VehicleRecord from its fields: registration number, class, manufacturer, scan time, details, statuses, conviction reasons, polyline, blacklist category, repossessed count, last sync time, and a tag set that falls back to EmptySet when the tags are null. Elsewhere the code is moving to one record type. VehicleUtils' shareVehicleDetails and the ScanSuccess/ScanLoaded profile reads now use ScanRecord, and the details view model's pin toggle reads isPinned from it. A mapper that still hands back VehicleRecord no longer fits those callers.

The fix I have in mind is narrow. I change the declared return type and the constructor call to ScanRecord and update the doc comment, and I leave the per-field fallback logic alone. That relies on ScanRecord's constructor taking the same thirteen arguments in the same order, which I still need to check. I also need to check callers that store the result as a VehicleRecord. A test should map an entity with malformed enum or date text and null tags and assert that the result is a ScanRecord with an empty tag set.